The smart-scenes test creates, runs, opens for editing and deletes a scene, but it never checks renaming an existing scene. A rename that fails to reach the gateway, or fails to refresh the edit screen, would go unnoticed. The test should cover renaming an opened scene and confirm both the gateway and the screen show the new name.

Today the test opens the saved scene in a fresh SmartScenesActivity and asserts that getExecutionList() holds two actions. It then clicks tvDelete, confirms, and waits until scenes() is empty. Nothing in that flow changes the scene's name. The class comment promises no rename step and does not mention timing a device from the smart tab, so the comment needs updating to match what the test covers. The timing part probably lives in other test methods, and I still need to check that.

I want the rename to go through the real UI between the edit check and the delete. The test clicks ivScenesName, types "Night" into mInputDialog's EditText, and taps the confirm button with the existing tap helper. It then asserts two things with app.waitUntil: the gateway's first scene's getSceneName() becomes "Night", and ivScenesName.getRightText() shows "Night". I check both because the gateway and the view update asynchronously, and the wrong code path could update one without the other. Renaming before deletion means the delete step then also covers a renamed scene.